The resize dialog crashes the app when the width or height field is empty or holds something that is not a number, because the text is parsed without any check. Bad input should be refused instead, leaving the dialog open so the user can correct it. The new-canvas and resolution dialogs share this problem.

In the resize dialog's click handler, I take the text of the two EditTexts and pass each string straight to Integer.parseInt. An empty field or non-numeric text makes it throw NumberFormatException, nothing catches it, and the app goes down. The code already has a comment saying the exception is not caught there. I wrap both parses in one try and return from the handler in the catch. The dialog then stays open, and the size comparison against MainActivity.nWidth() and nHeight() never runs with bad values. I considered validating the strings beforehand or showing a message, but catching the exception covers empty text, letters and values that overflow an int in one place.

DialogNew and DialogResolution parse their fields the same way, so they get the same guard. I'm leaving zero and negative numbers alone: they parse fine and go through as before, and that probably deserves a separate look. A test should check that an empty field, a non-numeric field and an overflowing value leave the dialog open without a crash and the canvas unchanged. It should also check that valid input still resizes when it differs from the current size and only closes the dialog when it matches.